The fishing line drawn between a minion and its bobber renders wrong: it looks thin, vanishes, or shifts oddly depending on camera angle, unlike the vanilla fishing line. The line should render consistently from every viewpoint, the way a player's fishing line does, so minion fishing looks correct in game.

In drawLineSegment, each segment of the minion's fishing line is emitted as two vertices with a fixed color and a normal hard-coded to straight up (0, 1, 0). For a line-type render buffer, the normal probably isn't used for lighting but to tell the line shader which way the segment runs, so it can widen the line in screen space. With every segment claiming to point up, segments that run mostly horizontally or toward the camera get widened along the wrong axis, and they collapse or render oddly.

The fix is to compute the segment's actual direction, end minus start, normalized, and pass it as the normal for both vertices. I keep the color, the position matrix and the use of the pose for the normal transform unchanged. One edge case: if start and end coincide, normalizing a zero vector likely gives zero or undefined components. I should check how Vec3.normalize handles that, though adjacent sample points along the curve should rarely coincide. A good check is to view the line from above, from the side and head-on, and confirm it has steady width in each view.